The lock-screen companion package name, the language keys used to look up localized theme names and descriptions, and the "googleplay" marker in download URLs are typed out as bare string literals in ThemeMain and repeated in several other classes. If any of them changes, every copy has to be found and edited by hand, and a missed one fails silently. Each of these values should live in one shared place that every class reads from. Behaviour must stay exactly as it is today.

In ThemeMain, the description and title are filled from mThemeBean.themeDesc and themeNames. The key is "cn" when the locale language is "zh" and "en" otherwise. refreshStatus checks whether "com.dotools.flashlockscreen" is installed before choosing the button state. The download click path shows the cancel button only when the lock-screen download URL does not contain "googleplay". The package name also appears in ThemeCenterInterface and three times in HttpRequestCallBack. ThemeCenter builds its error-page asset URI inline, and DownloadManager hardcodes its lock-screen URL prefix. These are copies of one value, not separate decisions.

My approach is to keep the package name, the language keys, the error-page asset pieces and the URL prefix in the existing com.elbelix.common.Constans class, and to reference them wherever they are used. For the googleplay marker I use DownloadManager.GOOGLEPLAY rather than a second copy in Constans. DownloadManager already checks URLs against it, so ThemeMain's cancel-button test and the download routing will always agree. A duplicate constant could drift apart from it.

The new constants must hold the exact same strings as today. That means "cn" and "en", the package name, and an asset prefix plus page name that join into the same URI ThemeCenter loads now. The locale comparison against "zh" stays a literal. Since this is a pure refactor, a test should check that the constants equal the old literals. It should also check two behaviours: a zh locale still selects the cn entries, and a URL containing the googleplay marker still keeps the cancel button hidden. Separately, BusinessUtils compares the SDK version against a bare 8. I replace that with Build.VERSION_CODES.FROYO, whose value is 8, so the branch is unchanged.